Looking up a single menu item by its ID returns an entry even when that menu has been switched off (not in use). Disabled menus should be treated as absent, as they probably are elsewhere in the cache, so lookups don't show or link to retired menu items.

Today getMenuItem queries the menu object by MenuID alone and builds a MenuItem whenever a row comes back, returning null only when there is no row or the Url is blank. The comment says this path is meant to match the cache, which holds only entries that have a Url. But nothing here checks the menu's IsInUse flag. So a disabled menu with a Url still resolves through this path, while the cache probably skips it. That mismatch is the bug.

The smallest fix is to add IsInUse = '1' to the JBO filter. Then a disabled item yields no BizObject, and the existing bo == null check already returns null, so callers see no new kind of return value. Filtering in Java after the fetch would also work, but it would load a row only to throw it away. I should check that the column is named IsInUse and holds '1' the way the cache load expects. A test should show that an in-use item with a Url still comes back, and that a disabled item returns null even when its Url is set.